The IOParameter class is noisy and a bit fragile in places. It spells out fully qualified class names inline (java.net.URL, java.net.MalformedURLException, embl.ebi.utils.UUtils) instead of relying on imports. It keys the options bag with a bare "param id" string literal in two places. It uses a throwaway local just to build an exception message. The boolean argument of conditionFiltered is named in a way that reads as "use defaults" rather than "value came from a default". I want this tidied so it reads consistently with the related service code. Behaviour must not change.

Right now conditionFiltered takes a flag called useDefaults, passes it to the superclass, and returns true when it is set. The comment next to it talks about direct data meaning the user's data. So the flag really says whether the value being checked came from a default, and fromDflt describes that better. Renaming the parameter is local to the method, and the override still matches the superclass signature because only the name changes, not the type. Elsewhere, the direct-data and URL branches both store the chosen id under the literal "param id". I'd rather have a single named constant, PARAM_ID, so the writer and any reader of that option share one key. It is probably declared in StdParameter or another parent type, and I still need to check that it exists and that its value is exactly "param id". If it isn't, any code that looks the option up by the literal would silently stop finding it.

The rest is mechanical. The output filename uses embl.ebi.utils.UUtils.unique() even though the same method already calls UUtils.isEmpty unqualified, so the short name works here. In populateDataObject I can use plain URL and MalformedURLException, but only if java.net.URL and java.net.MalformedURLException are imported in this file. I need to add those imports if they are missing. The catch of AppLabException can build errHeader()+aEx.getMessage() directly in the SingleParamException constructor, with no temporary _t.

I'm deliberately not restructuring any of the logic. The switch on ioFormat, the fallback that treats a malformed URL as a filename relative to the user's directory, and the filtering order in conditionFiltered all stay as they are. The aim is readability that matches the companion cleanup in the analysis instance code, which drops redundant casts and inline temporaries the same way.

A test should pin down several things. After resolving a direct-data or URL parameter, the options bag holds the real parameter id under the same key as before. conditionFiltered should still return true whenever the superclass does, or when the flag is set. populateDataObject should still fall back to filename handling for a value that is not a valid URL. Generated output filenames should still start with "out" and carry the configured extension when one exists.